The string helper that the RTM message classes and request code use lives under an unclear vendor-style package name. Its only role here is building error and log text, such as the "Invalid map field number: " message. We want every caller to use the project's own shared string utility in the util package instead, so the dependency is easy to recognise and maintain. Behaviour must not change.

Today SetChannelPlayerPropertyReq imports velroren.StringUtil2 and uses it in three places. Each is the fallback branch of a map-field lookup: internalGetMapField on the message, and the builder's internalGetMapField and internalGetMutableMapField. For any field number other than 2, each throws a RuntimeException built with appendInt("Invalid map field number: ", number). The same pattern appears in DeleteChannelProperties, SubscribeChannelReq, ChannelMessage2, SetChannelPropertyReq and ChannelPropertyNotify, and BaseRequest logs "sendData failed, by " through it.

My plan is to switch the import to util.Strings and keep the appendInt call and its arguments as they are in every file, so the exception text stays identical. I need util.Strings to offer a static appendInt(String, int) that returns the same concatenation; I should check that before touching callers. Rewriting the calls as plain string concatenation would also work, but it would scatter the edits and lose the shared helper. Once nothing imports StringUtil2 any more, I will search the project for leftover references. A small test should call internalGetMapField with a number other than 2 and check the exact message "Invalid map field number: " followed by that number.